The call base class now tracks a connection state instead of the old call status, so `SignalCall` no longer fits it. Its end, accept and decline paths must record termination through the base class's state, keeping today's rules for when each path changes it.

Today `SignalCall` reports its lifecycle with `setStatus(CallStatus.TERMINATED)` and `setStatus(CallStatus.TERMINATING)`. The reworked `CallBase` no longer offers that. It has a nested `ConnectionState` enum (NONE through TERMINATED), stored in `mConnectionState` and written by `setState`. The fix is to point the three call sites at `setState` with the matching enum values. `TERMINATED` and `TERMINATING` exist under the same names, so I can map them one-to-one. I am not remodelling the state machine here. Other code reads the enum's order, and `isAccepted` depends on CONNECTED, so any new values could break those readers.

The rules each path follows must not change. End moves to TERMINATED and clears `connected` only when the native end succeeds. Accept moves to TERMINATED only on failure. Decline clears `connected` and moves to TERMINATING before the native decline runs, whatever that call returns. There is a second `ConnectionState` enum for internet connectivity in the events package. I need to check that this file's imports resolve to the nested `CallBase` one and that no leftover `CallStatus` import remains. A test should pin down these three outcomes for both native success and failure, as read through `getStatus`.